The Javadoc on RecycleViewDivider, and on other classes such as FullyLinearLayoutManager, is written in Chinese. Contributors who don't read Chinese can't follow it. Translate these comments into clear English, keeping exactly the same technical meaning, so the whole codebase is documented in one language.

The class comment on RecycleViewDivider explains that orientation names the direction of the line, not of the list. With LinearLayoutManager.HORIZONTAL, a horizontal line size pixels high is drawn below each row, which is meant for vertical lists. With LinearLayoutManager.VERTICAL, a vertical line size pixels wide is drawn to the right of each item, which is meant for horizontal lists. Nothing is drawn after the last item. That inversion is easy to get backwards, so the English has to keep it exact: name both constants as links, and state which list type each one suits.

This is a documentation-only change. The class body and behaviour stay as they are, so no test is needed. The FullyLinearLayoutManager comment gets the same treatment, keeping the auto-measure and outer-ScrollView explanation intact. Other Chinese comments in the project probably need the same pass too, and I still need to check where they are.